The test for the examples/ui.clj script only runs it against the default view of the first cluster. It never checks that a deep-link route passed as a second command-line argument lands on the right page. A topic-explore route should be covered so that this navigation path cannot break unnoticed.

The existing test in MainTest loads examples/ui.clj through Clojure's load-string. It binds *command-line-args* to just the "localhost:" + port address and captures the output with with-out-str. It then asserts on lines like the [:kafka/docs] topic-config count and the menu of the first cluster. No test exercises a route argument, so a regression in how the script handles a hash route such as "#/tenant/__kpow_global/cluster/<id>/topic/explore" would pass silently.

I am adding a second run of the same script in the same test method. It reuses the existing port and cluster variables, so I don't have to set up a new fixture, and a separate test method would have to repeat that setup. The args vector now has the address plus the route string. The assertion pins that the output contains "[:nav/active-page] => :topic/explore". That depends on the script probably printing the active page in that exact format, which I still need to confirm in ui.clj. The cluster id has to be interpolated into the route so the script resolves the real cluster.